The two kinds of home-screen widget share one stored date to detect a new day. Whichever receiver first sees the day change (the week provider, the weekday provider, or the scheduled update job) redraws only its own widget and then stores the date. The others see a matching value and skip, so the other widget kind keeps showing the old day until something else refreshes it. On a day change, both kinds should redraw no matter which one receives the time tick first.

Today each provider's onEnabled registers itself on the application context for ACTION_TIME_TICK and schedules UpdateJob. On a tick, the provider compares the current date with the shared "date" key in Config. If they differ, it calls its own update() and then stores the new date. The key is shared deliberately so only the first noticer acts. But the first noticer redraws only its own kind, and the skipped kind never catches up that day. That is the bug: with a week widget and a weekday widget both placed, one of them goes stale.

I could stop sharing the key and give each provider its own date. That doubles the bookkeeping, and UpdateJob also reads the key. Instead, the first noticer should redraw both kinds through Utils.updateWidget() before storing the date, so the "consume once" design stays and means "redraw everything once." I need to check that Utils.updateWidget() really covers both kinds and can run from a tick callback. While I'm in these providers, I'll add onDisabled so the tick receiver registered in onEnabled is unregistered when the last widget of that kind goes. That needs a static reference to the registered instance, because onDisabled is called on a different instance.

The test should place one widget of each kind and configure both to the same timetable. Then it renames the timetable, resets Config.DATE to 0, and sends one ACTION_TIME_TICK. Both the week name and the weekday name must show the new name. Delivery order between the two registered providers isn't something the test controls, so asserting on both covers whichever one gets the tick first.